The class for a single browser tab is named HistoryEntry2. The name suggests a history record, yet the class holds a whole tab: its WebView, the links found on its page, and its scroll positions. Give it a name that says it is a tab, so that the tab code and the tests read clearly.

The class documentation already calls the type "one browser tab". It owns url, title, webView and per-tab scroll state, and callers such as tabs.current, tabs.entries, closeTab, applyState and the various listeners treat it as a tab. Still, it is named HistoryEntry2, which reads like a navigation-history record and looks like a leftover second version of something. I want to rename it to BrowserTab. That name matches the existing BrowserTabsDialog and the existing doc comment. I am not adding a wrapper or a type alias. A clean rename keeps only one name in circulation.

The rename is purely mechanical. Every import, field type, constructor parameter and cast has to change. That covers MainActivity, LinkRegistry, CountUpdateRunnable, MediaTask, VersatileHandler, the scroll and touch listeners, ItemClickListener, MoreMenuClickListener and ActionRunnable. The test needs the same treatment: b3TabsOpenSwitchAndClose holds a.tabs.current in a typed local. Behaviour must stay identical, so the existing tab open, switch and close test is the check. It must compile and still see two entries after a new tab is opened.